The debug preference factories, VersionSettingsFactory among them, are typed against the unclear names `a_2` and `e_2` from packages `mb0` and `na0`. That makes them hard to read and ties them to opaque types. They should use the standard injection provider and factory types, the way the rest of the dependency-injection wiring expects.

VersionSettingsFactory currently implements `e_2<VersionPreference>` and keeps a `a_2<PreferenceFragmentCompat>` as its fragment provider. That type appears on the field, on the constructor and on the static `create` method. The names are unclear, and a reader cannot tell what contract the factory meets. Judging by how they are used, `a_2` behaves like a provider and `e_2` like a Dagger factory. So I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter. The class body and the javadoc stay as they are. I am not adding an adapter that wraps the old types, because that would keep the opaque names alive.

The same edit has to go into every sibling factory in this package: Crash, AppSettings, BribeFen, MockMode, Theme, Optimizely, ExpiredToken and FailRefreshToken. Any callers that pass an `a_2` still need a look. The change has no runtime effect. A compile check, plus a test that `create(provider).get()` returns a fresh VersionPreference on each call, should be enough to pin it down.